The radio controller's broadcast relay no longer builds. When the service reports connecting, playing, stopped, a new song title or its last known status, the controller tries to notify its listener through callback names that the listener contract the screens implement does not define. As a result, nothing that depends on the controller compiles. Each service event should again reach the matching listener callback, with the same channel id, channel name, song title and playback flag as before.

The receiver inside RadioController checks the intent action against RadioService's BROADCAST_CONNECTING, BROADCAST_STOPPED, BROADCAST_SONG_INFO, BROADCAST_PLAYING and BROADCAST_STATUS in a nested if/else chain. For each one it calls onConnecting, onStopped, onSongInfo, onPlaying or onStatus. The listener interface now declares onStartConnecting, onStartPlayback, onStopPlayback, onSongTitle, onBuffering and onLastStatus, so none of those five calls resolves. The parameter lists already line up: id and name for connecting and playing; id, name and a boolean for stopping; id, name and song for the title; and playback flag, id, name and song for status.

I could add the old names back to the interface as aliases. That would leave every implementer with two sets of methods, though, and the interface is the contract the screens code against. So I will keep the controller as the only place that knows the broadcast vocabulary and rename the calls there. The extras keys ("channelId", "radioTitle", "songInfo", "playback") and their defaults stay as they are, and stopping still passes false for the success flag. The buffering branch sits further down the chain. It probably already calls onBuffering, but I still need to check that, along with anything else in the project that calls the old method names.

A test should send each broadcast action with known extras and confirm that exactly the matching callback fires with those values. It should also cover missing extras, which should arrive as 0, null or false, and check that an unrelated action produces no callback.